When the game shows an AdColony rewarded video, it is never told that the video started or finished. Only the reward arrives. The game needs the start and finish callbacks as well, so it can pause and resume around the ad and react when the ad closes.

Today init registers mDelegate as the AdColony reward listener. showVideo, on the UI thread, builds an AdColonyV4VCAd for the zone with withResultsDialog and calls show. No listener is attached to the ad itself. The delegate probably already implements the per-ad start and finish callbacks and forwards them to the game as OnVideoStarted and OnVideoFinished, but nothing ever hands it to the ad. So only the reward callback reaches it.

The simplest fix is to chain withListener(mDelegate) onto the ad in showVideo. That reuses the delegate init already created, instead of making a fresh listener per ad. I should update the init doc comment to say showVideo passes the delegate to each ad. One edge case is showVideo being called before init. Then mDelegate is null, which likely means no listener, as today. A test should call init and showVideo, then check that the game receives OnVideoStarted(), OnVideoRewarded(10) and OnVideoFinished() in that order. It should also check that a reward marked unsuccessful is not forwarded.